After the link location service is stopped, callbacks that were already queued can still run. A realtime-state flip can re-register location providers, and a pending expiry retry can fire, after teardown. Once the service is no longer active, these queued actions should do nothing.

The realtime handling posts a runnable to `main` whenever the realtime state flips. That runnable removes this listener from `manager` and then calls `startUpdates()`. Separately, `expiryRetry` is a distinct runnable wrapping `expiry.run()` so onDestroy can cancel it. Cancellation doesn't cover everything: a post may already be queued, or may be queued by a callback that races with destruction. When such a posted runnable runs after the service is torn down, `startUpdates()` re-registers providers on a dead service and leaks updates. A late `expiryRetry` runs expiry logic against state that is gone.

The service already has an `active` flag, so the fix is to check it inside each runnable at the moment it executes. Checking at posting time would miss posts made just before destroy. I'll guard the realtime re-registration lambda with an early return and gate `expiryRetry` on `active`. I still need to confirm that onDestroy clears `active` before or alongside removing updates. A test should destroy the service with a realtime flip pending and check that no providers are registered afterwards.